In CommunityPresenter, the pinned-posts click handling and the replied-comments loading copy values into one-use local variables before using them. This makes the subscription setup noisier than it needs to be. Tidy it so the code is easier to read, with no change in behaviour.

The presenter's bind logic copies view.onPinnedPostsClick into a local just to call let on it. In the loadRepliedComments mapping it also pulls post.id and post.userId into locals, and uses each only once to build a GetPostCommentsRequest. None of these locals is reused or needed for a null check, since the safe call on the property does that already. So they add lines without making anything clearer. I am inlining them: let is called on view.onPinnedPostsClick directly, and the request is built from post.id and post.userId.

The property is read once either way, so the result is the same. I am leaving the expanded-toggle logic, the runWith flags and the subscriptions as they are. No new test is needed. The existing presenter tests should still pass: the pinned section toggles on click, and replied comments load with the post's id and userId.